When the playlist manager expands the current playlist with the resource arrays, the expanded playlist loses its repeat mode, shuffle mode, source type and activity name. A shuffled or repeating playlist comes back as plain defaults. Expansion should keep the user's settings.

In the branch where a current playlist `p` exists and resources are available, the code builds a `Playlist.PlaylistExpander` from `p.id` and `p.folder`. It then copies only name, description, version and tracks before calling `expand(files, titles, descriptions, trackTypes).build()`. Anything else the playlist carries is dropped. So the result falls back to whatever the expander defaults to, probably repeat off and sequential order, and the user's shuffle and repeat choices are lost.

The expander is the only path into the built playlist. So it needs fields for these four values, and `build()` has to copy them onto the result and shuffle it under SHUFFLE. Here I copy `repeatMode`, `shuffleMode`, `sourceType` and `activityName` from `p` next to the existing metadata. I also update the comment to mention modes. The same copy belongs in the other manager that expands `currentPlaylist`. A test should show that an expansion under SHUFFLE keeps every track but changes their order.